Building the pillar home section fails or loops because its constructor eagerly creates the pillar component. That component's router builds this very section while the component is still being set up. The home section should build cleanly, with the pillar component still available whenever it is asked for.

At the moment the PillarHomeSection constructor creates the profile list injector, the premium card injector and a PillarComponent, all from the same AppComponent. The pillarSection field is final and is set there. The comment I'm adding says the pillar's router builds this section while the pillar is itself being built. So building a PillarComponent inside this constructor re-enters construction of the pillar, which probably recurses or sees a half-built graph. I'll drop the final modifier and move the creation into getPillarSection(), building it on first call. That breaks the cycle without touching the router or how the other injectors are built. I'm not passing the component in from outside, because callers don't have it yet at that point.

The field is now nullable, so every use has to go through the getter. I still need to check other code in the class that might read pillarSection directly. The constructor's doc comment must stop listing the pillar section. A test should build the section without constructing the pillar, then check the getter returns the same non-null instance on repeated calls.